The night camera implementation no longer compiles against the current camera framework interfaces. Its override of the preview capture request builder declares the requests list as read-only, while the handler it delegates to now expects a list the builder can append to. Its failure paths in picture reprocessing also post a close of the reprocessing capture action through the dispatcher in a way the compiler can no longer resolve. I want the class to build again without any change in behaviour: preview requests still go through the default handler, and failed reprocessing still closes the action with the failed flag.

OPNightCameraImpl overrides onBuildPreviewCaptureRequests only to forward to super<PreviewCaptureHandler>. It declares captureRequests as List<CaptureRequest>. The sibling camera implementations are all being brought into line with the framework signatures. OPVividEffectCameraImpl's onBuildCaptureRequests moves to MutableList<CaptureRequest>, and the onCapture overrides move to List<List<CaptureRequest>>. So the preview request builder now probably takes a MutableList that the handler appends built requests to. A List parameter no longer matches the override, and it cannot be passed to a super that wants a MutableList. I will change the parameter type to MutableList<CaptureRequest>. The body stays a plain delegation.

The second problem is in the reprocessing path. When the picture processing service rejects an input frame, or fails to start processing, the code cancels the processing id. When something is thrown inside the try, it does the same and swallows any error from the cancel. Every one of these branches then calls dispatcher.post with DispatcherPriority.SEND, CameraCore.FLAG_FAILED and a lambda. The lambda calls captureInfo.reprocessingCaptureActionHandle.close(CameraCore.FLAG_FAILED). post is generic, probably over the argument type and the lambda's result. Written this way the compiler probably cannot pick the overload or infer the type parameters, because the lambda ignores its argument and only returns whatever close returns. The least invasive fix is explicit type arguments, post<Int, Unit>: FLAG_FAILED is an Int, and the result is not used.

I considered other options. Rewriting the lambdas with a named, typed parameter would be noisier across four near-identical sites. Adding a helper on the dispatcher would widen the change. Explicit type arguments keep each call site readable and make no change to runtime behaviour. All four sites need the same treatment, including the catch block's. Otherwise the file still fails to compile, and one failure path could end up handled differently from the rest.

One thing needs checking: close must accept the flag, and its result must be compatible with a Unit-returning lambda. If close returns something other than Unit, it is simply discarded in the lambda, so that is fine. I should also confirm that DispatcherPriority.SEND still runs the close synchronously or near-synchronously, as before, so that the order relative to recycler() in the finally block is unchanged. The other overrides in this class, for capture, reprocess requests and stream preparation, probably also need to match the new signatures, such as List<List<CaptureRequest>> or non-null Ref types. I still need to look at them. The change must not stop at the first compile error.

For tests, the main check is that the module compiles. Behaviourally, a test should confirm two things. First, a preview build through this class adds the default handler's requests to the caller's mutable list. Second, in each failure path, with addInputFrame returning false, processInputFrames returning false, and an exception thrown, the processing id is cancelled and the reprocessing action handle is closed exactly once with CameraCore.FLAG_FAILED.